The daily trips list crashes when a trip's pickup or drop-off address has no comma in it. Binding such a row throws an ArrayIndexOutOfBoundsException and takes the screen down. Addresses without a comma should display instead: the whole text as the street and an empty city. Addresses that have a comma, and those containing a caret, should look the same as they do now.

In the view holder's bind code, any address without a "^" is split at the first comma with split(",", 2). Element 1 goes to the city view, and element 0 of a plain split(",") goes to the street view. When the address has no comma, the split returns one element, so indexing [1] throws. The comment above the block already admits this. Pickup and drop-off use identical logic, so tvPuCity and tvDoCity both need the same fix.

My fix is to check contains(",") before reading index 1 and to fall back to an empty string otherwise. The street line needs no change, because split(",")[0] returns the whole text when there is no comma. I could have rewritten both lines around indexOf and substring. A guard keeps the existing parsing, including the leading space on the city, exactly as it is, so rows with commas render identically. I'll also update the comment to describe the new behaviour. Tests should cover a comma-less address (full text as street, empty city), the "12 Main St, Springfield, NY" case (city " Springfield, NY"), and a caret address still showing rc_null. A null address would still throw on contains, and that probably deserves a separate look.